Several click listeners and callbacks around the watermark edit fragments copy a static ConfigStore field into a local that nothing reads, so each one carries an unneeded import. This clutters the code and raises needless questions about hidden dependencies. The goal is to drop these dead reads and leave behaviour unchanged.

In TimeFormatClickListener's click handler I assign WatermarkEditFragment6.sharedCallback to a local configStore and never touch it again. The same pattern shows up in NameInputConfirmListener, ClearEditListener, ClearTextListener4, DismissClickListener, ConfirmInputClickListener, AlternateLocationSaveClickListener, ImageClickPoster, AdDismissCallback3 and LogoSheetRunnable. Depending on the class, the static read is sharedCallback or sharedHelper on fragments 3, 5, 6 or 7, and LogoSheetRunnable also holds an unused CameraActivity.instance local. Each of these files imports config.ConfigStore only for that local. I'm deleting the locals and the imports rather than finding some use for them, because nothing in these listeners needs the store.

One thing to check is whether reading those statics is ever relied on to trigger class initialization of the fragment. Each handler already holds a fragment instance or works on a dialog or view, so that probably doesn't matter here, but I'll still have a look. The bare getClass() calls stay as they are. A test only needs to show that the 12/24-hour choice driven by the check view's visibility and each listener's dismiss and save behaviour are unchanged, and that everything still compiles.